The invoice payment tests for jobs 39, 40 and 41 start InvoiceActivity directly with a hand-built intent that carries a hard-coded statusId of 8 and the jobId. This skips the path a user actually takes to pay: My orders, then the job's order detail, then its pay action. If the order detail stops offering payment or starts passing the wrong extras, these tests still pass. They should reach the payment screen through that path instead.

Today openInvoice signs in, builds an Intent for InvoiceActivity with a fixed statusId of 8 and the job id, and sets that activity up directly. That intent is my guess at what the order detail sends. If the detail screen hides its payment button for a job awaiting payment, or builds its intent differently, these tests can't tell. I want the intent to come from the app itself.

The shared helper Screens.orderDetail now walks from home to the My orders tab and taps rows until one starts an order detail for the requested jobId. It then sets that activity up and returns its controller. I use it here, bind FragmentOrderDetailBinding from the orderDetailFragmentContainerView host, and assert that tertiaryButton is shown. Then I click it and build InvoiceActivity from shadowOf(detail).getNextStartedActivity(). I don't rebuild the intent myself, because doing so is exactly what hides regressions.

The invoice detail test follows the same path with "See invoice", and OrderDetailJobTest now opens through the same helper, so the three stay consistent. The helper's row loop has no bound. If a job never appears in My orders it fails with an error instead of a clear assertion, which I accept for now. Everything after InvoiceActivity starts stays the same: the host lookup and the check that it lands on invoicePaymentFragment. I add imports for the order detail binding, and I update the class comment so it no longer claims the screen is opened "as the order detail opens" it, since the test now really goes through the order detail.